Every submit_sm and submit_multi PDU we build goes out with sequence number 0, so responses cannot be matched to their requests. submit_multi destination entries are also malformed: each one starts with a zero byte and has no type of number or numbering plan, so an SMSC cannot parse them. Both PDUs need correct framing.

In getSubmitSmAndMultiSmPDU the local index is still 0 when it is passed to createSubmitHeaderBeforeShortMessage. The existing comment says that argument becomes the header's sequence number, so every submit carries 0. The fix is to pass getNextSequenceNumber() instead of index, as the other PDU builders probably do, so each call takes a fresh value. The returned index still gives the write position. In the submit_multi loop, each destination is written as a 0 byte, then the address, then a terminator. An SME destination should instead start with dest_flag 1, then the destination TON and NPI, then the address. I'll take getDestAddrTon and getDestAddrNpi from SmConfig for every entry, since the config holds one TON/NPI pair and not one per address. I'll update the loop comment to match.

The test should read SMPPMsgFactory.nextSeq before the first build. It should check that the decoded response has that sequence number, and that the second build puts seq + 1 in the header at offset 12. It should also check the full destination block, now 22 bytes from offset 16, including flag 1 and the TON/NPI bytes for each address.